The JNA interface that wraps the native PELMEVO library uses cryptic or misleading parameter names on several methods. Examples are nvp, iCCindexes and iCCindex on the provider and data-class calls, and p, l, q, m, wr and bt on the SMS calls. The Java wrappers also reuse a local called lNvp for unrelated counts. Anyone reading or calling these bindings cannot tell what each argument means without going to the native headers. Please rename these so each parameter and local says what it holds. The goal is readability only, with no change in behavior or native signatures.

The library interface inside PELMEVO declares native entry points through JNA. Several of them have parameter names that say nothing. GetPreferredProviders takes a Pointer called nvp, which is probably shorthand for "number of visible providers" carried over from GetVisibleProviders. Here it actually receives the count of preferred providers. GetAvailableDataClasses and GetCurrentDataClass take pointers named iCCindexes and iCCindex, which suggest an index even though they receive data-class values. The SMS methods are worse. SmsRead takes p, l, q and m, SmsSendPdu takes wr and bt, and SmsDelete and GetSmsStatus each take a bare p.

JNA binds by method name and argument types and order, not by parameter names. Renaming parameters in the interface therefore cannot change how calls reach the native library. That makes this a pure readability change, and I can be fairly liberal. I plan to name each argument after what the native function does with it. SmsRead gets pFilter, smsFormat, pNumberMessages and messages. SmsSendPdu gets pduData and byTPRD. SmsDelete gets pFilter and GetSmsStatus gets pStatusInfo. GetPreferredProviders gets numberProviders, and the data-class calls get dataClasses and dataClass. I will leave GetVisibleProviders' nvp alone for now, since there the abbreviation at least fits loosely, and I want to keep the scope small.

The static wrappers in the same class have the same problem in their locals. GetPreferredProviders and GetConnectionProfiles each create a LongByReference named lNvp with an initial value of 1. They pass its pointer to the native call and, on success, copy getValue() into lNumberPreferredProviders or lNumberConnectionProfiles. In the connection-profiles wrapper the name is plainly wrong, because nothing about visible providers is involved. I will rename these locals to lbrNumberProviders and lbrNumberProfiles. The lbr prefix makes the by-reference type obvious, and the rest names the count it carries.

I considered going further, for example giving the wrappers their own output holders or reworking the initial value of 1. That would change behavior, and it belongs in a separate change if it is wanted at all. The same goes for InterfaceID versus interfaceStr casing. Mixing naming cleanup with semantic edits makes review harder, so I keep every expression and control path identical and change only identifiers.

I need to confirm that nothing else refers to the renamed locals. They are method-scoped, so a compile of the file settles it. Interface parameter names are not visible to callers in Java, so no other file should need edits. I should still check whether any reflection or documentation generation depends on them, though that seems unlikely. The native argument order has to stay exactly the same, especially in SmsRead, where a NativeLong sits between two Pointers.

Testing does not need new behavior checks. The build must compile. Any existing calls that exercise GetPreferredProviders and GetConnectionProfiles against the device or a mock should still produce the same provider and profile counts after a successful call. A quick smoke run of one SMS call would also confirm that the bindings still resolve. Since only names change, a clean compile plus the existing checks is enough to pin this down.